The app-launch controllers use several different listener types and callback names for the same success and failure events: onAppReady, onLaunched and onLaunchFailed. They should all share one launch-listener contract. That way launch results get reported the same way for DIAL, Fire TV and Google Cast targets.

Right now DialController imports AppLaunchListener from tv.belsario.device.client.app.base.launch. It signals a successful launch with listener.onAppReady() and a failed one with listener.onLaunchFailed(error). Other launchers such as GoogleCastLauncher and DialLauncher import a listener from another package and call onLaunched() instead. The same event ends up with different names depending on the controller. The listener is moving to tv.belsario.devices.apps.controllers.base.launch, and its methods are onLaunchSuccess and onLaunchFailure(BelsarioError). DeviceInfo and ServiceType now come from tv.belsario.d.d.devices, which some launchers already use. I considered keeping the old method names as forwarding aliases. That would leave two vocabularies in place, so I am updating every caller directly instead.

The control flow in DialController stays the same. Only the import paths and the two callback names change, and the error object is passed through unchanged. DialLaunchController, FireTvDeviceController, GoogleCastLauncher and DialLauncher need the same edits. The other implementers of the listener probably need a look too. A test should check that a successful launch calls onLaunchSuccess and that a launch failure passes the same BelsarioError to onLaunchFailure.